The class that lays out colored, icon-bearing text for chat, dialogs and labels is named TextLayout, which undersells what it holds and reads like a generic layout helper. Rename it across the project so the name reflects that it is rich text. Behavior must stay identical.

In ChatMenuScreen, the local that holds the chat panel's current selection is typed as TextLayout in two places. One is while the menu items are built, where getText(1) is called but its result is not used. The other is in the action handler, where the selection is read before the chosen menu entry is dispatched. The class behind that type does much more than geometry. It parses color tags, formats icons, and wraps or creates text at a given width. So the name misleads anyone reading screens like this one. The fix is a rename to RichText. I am not adding a wrapper or an alias, because an alias would leave two names for one concept.

This file only needs its two declarations updated. The rename has to go everywhere the type or its static helpers are referenced, or the build breaks. That includes field types, array allocations, casts like the null passed to showMessage, and calls to create, wrap, colorTag, colorPrefix, spaces, formatIcon and createLayout. Other files, such as ScreenBase, pick up small cleanups at the same time. There is no new behavior to test. A full compile plus a quick look at chat selection and message boxes should confirm that nothing shifted.